The category DAO, like the other DAOs in this package, talks to Room through short, opaque names: types such as t_2 and u_2 from a u0 package, and calls like b(), c(), n(), k(), f() and e2.a_2.q(...). Nobody can tell by reading it whether a transaction is being opened, committed or ended, or whether a query is released. I want these DAOs to use Room's real, readable API so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now getAllCategories builds a query with u_2.a(sql, 0). It calls b() on the database, runs the query through e2.a_2.q(db, query, false), reads id, title and the other columns with CursorUtil, and then closes the cursor and calls f() on the query. insert calls b() and c(), then n(...) on the InsertAdapter, then n() on the database, and finally k() in a finally block. The structure matches the usual Room-generated DAO, so these names probably map one-to-one onto the Room API. u_2 corresponds to RoomSQLiteQuery with acquire and release, and t_2 to RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. e2.a_2.q corresponds to DBUtil.query, and n on the adapter to insertAndReturnId.

I'm renaming in place rather than rewriting against a different access layer. That keeps the control flow identical. The try/finally stays where it is, and so do the cast to AppDatabase_Impl and the column handling, so the only risk is a wrong mapping. To keep things consistent, I'll apply the same renaming in CounterDaoImpl, ViewCounterLinkDao and CounterEventActionDaoImpl. CounterDaoImpl also needs LongSparseArray, RelationUtil and StringUtil, and in ViewCounterLinkDao the InsertAdapter's bulk l(...) maps to insert(...). The InsertAdapter and DatabaseStatement types in the statements package still need a check that they really expose insertAndReturnId and insert under those names.

A test should pin down three things. getAllCategories returns rows in ascending id order and releases the query even when the cursor throws. insert returns the new row id and commits the transaction, and a failing insert ends the transaction without marking it successful.